The head list adapter still binds its views and handles clicks through an older set of method names on RecyclerViewHelper, DateTextUtils, HeadDetailActivity and PayMethodDialog. The other list adapters are moving to the current names in the same pass, so this one is now out of step and may not build against the updated helpers. It should call the current API while behaving exactly as before: the same avatar tag and image, the same locked and unlocked styling, the same detail screen, and the same READ_HEAD payment prompt.

Today `convert` puts the HeadView on the root view and the user id on the avatar under `R.id.second_id`, then loads the avatar picture. A viewable head gets a white background and its real text. A locked head gets a `#CBCBCB` background and a run of spaces. On click, a viewable head opens `HeadDetailActivity` with its id. A locked head opens a `PayMethodDialog` with action "READ_HEAD", the head id as target, the context cast to ActionListener as listener, price 1, and the "查看上联需支付%1$s音" message. All of this goes through `setTag2`, `setText2`, `setBackgroundColor2`, `DateTextUtils.getColor2`, `start2` and the dialog's `setAction`/`setTargetId`/`setActionListener`/`setMessageText`. It is unclear why the suffixed variants exist beside the plain names.

The sibling adapters (ProfileUserAdapter, ProfileHeaderAdapter, MessageAdapter) are switching to the plain helper names. So this adapter is a mechanical rename with no logic change: `setTag`, `setText`, `setBackgroundColor`, `getColor` and `HeadDetailActivity.start`. For the dialog, the equivalents are `setRemark`, `setItemId`, `setListener` and `setTitle`. I still need to check that each of these really has the old meaning. That includes whether `setRemark` carries the action string the payment flow keys on, and whether `setTitle` shows where the old message text did. If one of them differs, locked-head payments would break silently. The `(ActionListener)context` cast, the price of 1, the grey colour and the spaces string all stay the same.

A test should bind a viewable and a locked HeadView and check the text, the background and the avatar's `second_id` tag. It should click each one and confirm that the detail screen opens with the head id, or that the payment dialog is built with "READ_HEAD", that id, and price 1.